In a track row, tapping the trailing play button does nothing. Only tapping the rest of the row plays the song. Users naturally hit the play icon and expect the track to start. The play button in a track row should play that row's song, the same as tapping the row itself.

TrackRow either renders a caller-supplied trailing composable or falls back to PlayArrowButton. In the fallback case the button gets only a size, 32.dp when compact and 36.dp otherwise, and no onClick. Its own empty default handler therefore swallows the tap. The comment states this outright, so it is a gap and not an accident of layout. The simplest fix is to pass the row's onClick into the default button. Because onClick is nullable on TrackRow, I fall back to an empty lambda when it is null, so rows without a click handler behave as before. The trailing path stays as it is: a custom trailing composable still replaces the button entirely, and I'm not adding a separate play callback, since the row's action already means "play this song."

I'll update the comment to match. The existing TrackRow UI test already renders a row with an onClick, so I'll count its invocations there. The test should find the button by its "پخش" content description, click it, and assert on idle that onClick ran exactly once. That pins the wiring without relying on the row's own click area.